On the parking-fee plate entry screen, a complete new-energy plate switched to the other new-energy plate type loses its last character, yet 提交 stays enabled. The submit button should be disabled until the missing character is typed again, so an incomplete plate cannot be submitted.

In the branch that handles switching new-energy type, the code moves the selection to slot 7 by setting mSelectedTextView to mNumbersTextView[7] and mSelectedIndex to 7, then calls performClick on it. That slot is now empty, but nothing turns binding.btnSubmite off, so the enabled state from the full plate remains. The simplest fix is to call setEnabled(false) on btnSubmite right after that click. The plate is incomplete at that point, and the button probably comes back on through the normal typing path once the character is entered. A test should type a plate, pick rb_plate_52, type the last character and check that btn_submite is enabled. It should then tap rb_plate_51 and check that the button is disabled.

Separately, in the global layout listener inside buttonBeyondKeyboardLayout, removal checks mTreeObserver.isAlive(). A stored observer can be dead even when the root's current one is alive, so the removal would be skipped and the listener left attached. I re-fetch it from root.getViewTreeObserver() just before the isAlive check, so the check and removeOnGlobalLayoutListener act on the current observer.